The server API class is hard to read and maintain. Parameters and locals have misleading or leftover names such as zalbezo_id, cprice, cproductid, timeStemp, datajb and shwo_person_info. In the Google login callback, a variable called token holds the user id and one called uid holds the "isnew" flag. Several methods compute values or fetch system services that are never used, and unused imports remain. Please clean this up so the names say what the values are, with the same requests and the same callback results as today, so future payment and login work is less error-prone.

This class builds request maps for order creation, login, password change, phone binding and activation, and parses the server replies. Many names no longer match what they carry. createOnestoreOrder and createGoogleOrder take zalbezo_id, curserverid, cprice, orderid, cproductid and billingcurrency, then put them under keys like "game_id", "amount", "cp_order_id", "sku" and "currency". I can take the better names straight from those keys: gameId, amount, cpOrderId, sku, currency. In createGoogleOrder the device id read from "android_device_id" sits in a local called token, although it is sent as "hdid". The Onestore method already calls the same value hdid, so I use that name in both methods.

The most misleading case is loginWithGoogle. It reads "isnew" into uid and "Sdkuid" into token, then calls listener.onUpdate(token, uid). The behaviour is right, but the names are swapped. I rename the locals to isNew and uid and call onUpdate(uid, isNew). That passes exactly the same two values in the same order, so nothing that implements UpdateListener changes. I also fix the spelling of timeStemp and rename googleid and sdkGameId. In loginWithPassword, sdkGameId and sdkSeret become clientId and clientSecret, since they go into "Client_id" and "Client_secret".

Then there is dead code. changePassword, bindPhone and fetchPhoneToken each compute a timeStamp and never use it. One response handler calls json.optString("Code") and drops the result. Two other handlers read "Code" or "uid" into locals that nothing reads. The one in changePassword also shadows the outer uid parameter. In the device-info block, a TelephonyManager and a PackageManager are fetched and never touched. Removing these lets me drop the PackageManager and TelephonyManager imports. The temporary variables in fetchServerUrls and encrypt only pass a value along, so each collapses into one assignment. In two of the places that put "advertiserid", the (String) cast is not needed for HashMap.put, so I drop it. The other renames, loginMap to params, the push token to pushToken, person_info to showQues and datajb to dataJson, do not touch any map key or prefs key.

One call is not a rename. The IM path calls IMDialog.show2, and I want the plain IMDialog.show. I still need to check that show exists with the same argument list (activity, serverId, roleId, uid, token, "", imCallListener) and does what show2 does today. If IMDialog does not yet offer that, it has to change in the same pass, or this call stays as it is.

I also rename callers in the same sweep. GooglePayManager has a field spelled coOrderId that feeds createGoogleOrder, so it becomes cpOrderId. The positional order of the arguments stays the same, so the call still lines up. OneStorePay and EyouSDK have similar throwaway names. I tidy those too, including the unused purchase-state read in OneStorePay. Other callers of the renamed public methods are unaffected, because Java parameter names are not part of the signature. Still, I should grep for any reflective or string-based use before I rely on that.

A test should show that each request map keeps exactly the same keys and values as before. This matters most for both order-creation methods, loginWithGoogle (userid, time, sign), fetchActiveInfo (source per store channel, dtoken) and fetchPhoneToken's sign. The test should also feed a sample Google login reply and check that onUpdate gets the "Sdkuid" value first and the "isnew" value second. Finally, it should check that "show_ques" is still stored and read under the same prefs key.